The logging level is handled with bare numbers. The logger class uses 1, 2, 4, 8 and 15 in its default level and in every severity check. The factory that builds the fatal, warning, info, debug and all-levels loggers passes the same literals into the constructor. A reader has to guess which number means which severity, and the factory and the checks can drift apart without anyone noticing. I want every level referred to by a readable, shared name on the Logger interface, used the same way in both places. Logging behaviour must stay exactly as it is today.

Today ActiveLogger keeps an int _logLevel that defaults to 15. Each output method compares it against a literal: fatal and the failing branch of asserter use >= 1, warning uses >= 2, info uses >= 4, and debug uses >= 8. LogFactory creates one ActiveLogger per level by passing 1, 2, 8, 4 and 15 directly. Nothing ties the constructor arguments to the thresholds except the reader's memory. That is the underlying problem: the mapping between number and severity exists only by convention.

I'll express the levels as named constants on Logger: LOG_FATAL, LOG_WARNING, LOG_INFO, LOG_DEBUG and LOG_ALL. I still need to check whether Logger already declares them, and add them with the current values if not. Because ActiveLogger implements Logger, it can use the names unqualified. LogFactory qualifies them as Logger.LOG_*. I'm putting them on the interface rather than as private fields in ActiveLogger because LogFactory needs them too, and any caller choosing a level should see the same names.

The numbers 1, 2, 4, 8 and 15 look like bit flags, but the code only ever compares with >=, so they act as ordered thresholds. I won't turn this into a bitmask scheme. Each constant must keep exactly today's value, because any change would alter which messages pass. LOG_ALL in particular has to stay at least as large as LOG_DEBUG, and for the default, matching 15 is what preserves current behaviour. The asserter path should use the same fatal threshold as fatal itself, so the two cannot diverge later. It is also worth searching for other places that pass raw level numbers, such as any other constructor callers, and switching them over.

A test should build a logger at each named level and check which severities it emits. At the fatal level, only fatal output and failed assertions appear. At the warning level, warnings are added. At info, info is added. At debug, and at all, debug is added as well. It should also check that a default-constructed level behaves like the all-levels logger.